Dataset files can only be uploaded by writing directly into the MinIO bucket with server credentials. Clients need to upload a file to a dataset's path over plain HTTP with a bearer token the portal issues. The dataset test should exercise that path so it stays working.

In DatasetTest, once the dataset is created, the test seeds a file by calling putObject on a MinioClient from FactoryCollection.minioClient, writing "hello" into the "ai-dataset" bucket under prefix plus "data.txt". That skips every piece of the client-facing flow. A real client would PUT to the dataset's path using a token from the controller. So the test proves the query side works but never shows that an upload through the portal's own contract succeeds.

I'll have the test send an HTTP PUT with java.net.http.HttpClient to path.getPath() plus "data.txt". It will carry "Authorization: Bearer" with the token from datasetController.minioToken(). I won't build a presigned URL through the MinioClient, because that would again go around the token the portal hands out. The test should assert a 200 status and pass the response body as the failure message so auth errors are readable. This depends on minioToken existing on the controller and on path.getPath() being a full URL. Both need checking in the controller and the path model. The s3 client may then be unused here, and the following query assertions should still find the file.